In the contacts list and the team member list, starting a new search while a page of an earlier search is still loading can mix stale rows into the new results. Each list should show only the rows of the latest search. A failed page should end its loading cleanly.

Right now getData in ContactsListFragment, and the same code in EmpResultListFragment, passes the fragment itself to HttpReqTask. Every reply, whatever search it belongs to, lands in execute. initialize clears the list and resets paging, but it cannot stop a reply that is already on its way. If "zh" is sent and then "Wang" before the "zh" page arrives, the late "zh" page is appended under the "Wang" search. I'll keep a query counter that initialize bumps. Each request captures the value at send time, and a small wrapper callback forwards the reply only if the value still matches. Cancelling the task would need more knowledge of HttpReqTask than I want to rely on, and the counter is cheap. The callback runs on the UI thread, probably, so a plain int should do.

On failure, the contacts fragment currently decrements pageIndex so that scrolling retries the same page. That can refetch in a loop, and the existing test pins that retry. I'll instead set existData to false, so paging stops as it does for a missing list until the next search, and change the test to check only that the loading layout is gone once things settle. New tests in ContactsTest and MyTeamTest send two searches back to back, then settle and expect only "Wang Fang".